The helper that waits for the embedded player to report a given video as loaded, awaitVideoLoaded, sits in a general helper file beside small state readers and the cinema mode lock chip. That makes it hard to find and mixes WebView polling with unrelated UI helpers. It should live in the player-side file that holds the player wiring and cinema divider drawing. Its behaviour must stay exactly the same: the same polling, timeout handling, id quoting and result matching, and callers should keep working.

Right now awaitVideoLoaded records a deadline from SystemClock.elapsedRealtime plus timeoutMs. While the clock is below that deadline, it builds a script that compares youtubePlayer.getVideoData().video_id with the id quoted through JSONObject.quote. It runs the script through evaluateJs and returns true if the result contains "yes". Otherwise it waits 100 ms and tries again. Once the deadline passes, it makes one final check. Because of that last check, a zero or negative timeout still looks once. Nothing about this logic is wrong. The issue is only where it lives.

I'm moving the function verbatim, with its doc comment and inline comments, to the end of the player file. I'm not reworking it while I'm there. Folding the duplicated script string into a single value is tempting, but it would mix a refactor into a move, so I'll leave that for a separate change. The destination needs imports for SystemClock, WebView, delay and JSONObject. It also has to be able to reach evaluateJs. I still need to check that function's visibility and package. After the move, the old file may be left with imports that nothing uses anymore, and those should be cleaned up. Callers probably resolve the function by package. If the two files are in different packages, their imports need updating.

A test should show that behaviour survived the move. It should cover three cases. An id containing quotes or backslashes still produces a valid script. A JSON-quoted "yes" result counts as loaded. A zero timeout still triggers exactly one evaluation.